The update dialog's "update" button sends users to a Play Store listing for a hard-coded package, "com.iconsumer.button". That id has nothing to do with this app's package, so users told to update may land on the wrong listing or on none at all. The button should open the Play Store page for the app that is actually installed. This matters most when the dialog forces users to close the app.

In CheckAppVersionDialog.onViewCreated, the update button's click listener builds a Play Store details URL. It appends the literal "com.iconsumer.button" to the base address and then starts an ACTION_VIEW intent with it. That literal is probably left over from another project, and it does not match this app's com.teldania namespace. When force_close is set, the user's only choices are this button or "CLOSE APPLICATION", so a wrong link leaves them with no working way to update.

I can see two ways to fix it. I could paste in the correct package string, or I could read it at runtime from the context's package name. Instead I'll use BuildConfig.APPLICATION_ID, importing com.teldania.BuildConfig. That value comes from the build, so it stays correct if the application id changes or differs between build variants. It also avoids repeating a magic string in this file. I still need to check that the module generates BuildConfig and that APPLICATION_ID is the id the app is published under.

While I'm in this method I'll also rename the snake_case view locals to camelCase (updateTitle, updateButton, doNotUpdateButton, updateBody). This matches the naming cleanup being done in the adapters and activities elsewhere. Behaviour otherwise stays as it is: the same title text, the same body argument, and the same force_close label switch. A test should check that tapping the update button fires an ACTION_VIEW intent whose URI ends in "id=" followed by BuildConfig.APPLICATION_ID. A second test should check that the other button's label still follows force_close.